Several add/edit screens that let users attach a photo from the gallery or camera, and in some cases crop it, identify those requests with the bare numbers 2900, 2901 and 2902. Each screen repeats the numbers in its launch calls and in its result handling. One screen keeps its own private copies of them under different names. This makes it easy for a screen to launch with one number and check for another, or to collide with its other request codes. The three photo request codes should be defined once, in a shared place, and every screen should refer to that single definition. Behaviour should stay exactly as it is today.

Right now the WeiXinYuan add activity starts the gallery pick with 2900, the camera capture with 2901 and the system crop with 2902. In onActivityResult it matches those same literals in its switch. The class Javadoc even warns that the three literals and REQUEST_CODE_SEX (10002) must stay distinct, and the startCropPhoto comment refers to "case 2902". The same numbers are repeated in the DangYuanGuanLi add, ZhiYuanFuWu add and ZhiBo add activities. The WeiXinYuan detail activity has its own private REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAPTURE_IMAGE set to 2900 and 2901. So one convention is copied by hand everywhere, and nothing ties a screen's launch call to its result case.

All of these screens extend SwipeBaseActivity, so that is the natural home for the codes. I plan to add REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP there, keeping the values 2900, 2901 and 2902. They have to be final int constants with constant initializers, because they are used as switch case labels and must be compile-time constants. I will make them visible to subclasses. The code itself suggests another option: give every activity private constants, as the detail screen does. I am rejecting that because it only renames the duplication, and the values could still drift apart between screens. The detail screen's private pair goes away in favour of the shared names.

Keeping the numbers the same matters because other code may still use them. The other changed files need a careful look so that no launch call keeps a literal while its result case switches to a constant, or the other way round. The same goes for any further subclasses of SwipeBaseActivity. A subclass that already declares a field with one of these names would shadow the base constant and needs checking. The DangYuanGuanLi screen also handles other request codes, such as the party-organization picker. Those still need a check that none of them is 2900–2902. In this file, REQUEST_CODE_SEX at 10002 stays distinct from all three codes.

Comments that quote the numbers need updating too. In this file that means the class Javadoc and the crop Javadoc. In the ZhiBo and DangYuanGuanLi screens, the comments that mention "2901" and "2902" should name the constants instead. The Javadoc can keep the numeric values while explaining that they come from the base class, which keeps the distinctness warning meaningful. The result-handling logic is unchanged: the RESULT_OK checks, the data.getData() null checks, mTmpFile for the camera and mPendingCropFile for the crop.

A test should confirm that each photo source still reaches its handler. For this screen, a gallery result returned under the album code should take the gallery branch. A camera result should read mTmpFile, and a crop result should promote mPendingCropFile to mCropOutPutFile. A simpler check should confirm that the three base constants are distinct from each other and from REQUEST_CODE_SEX.